Some table inserts can't be done with a single SNMP set. For example, ports may need to be attached only after the new row exists on the device. The insert path needs to be able to send a row in more than one request, in order. Today every insert form builds exactly one request, so these tables can't be populated correctly.

Right now Ipv6IfInsert's buildInsertPDU builds a single SetRequest PDU (tag 0xa3). The table's insert variable goes first, then one varbind per column, and that one PDU is returned. The base contract in InsertForm returns a single SnmpPDU, so no form can split an insert. I'm changing the contract to return an array of PDUs. Callers like insert2 would take the array and probably send the elements in order. VLANInsert8 and TrunkInsert8 can then put their port varbinds on the last PDU, after the row has been created.

Because the signature changes in the base class, every override has to follow it, and that includes Ipv6IfInsert. Here I keep the PDU construction exactly as it is and wrap the result in a one-element array, so nothing changes on the wire. Splitting this form's own bindings isn't needed. A test should check that this form returns one PDU with the same varbinds in the same order as before, insert variable first.